The LoadingView constructor sets its gravity with the bare number 17. Nobody reading it can tell that this means "centered" without looking the value up. Express the same centered gravity in a readable, self-documenting way so the intent is obvious and easier to maintain. Behaviour must not change.

In its constructor, LoadingView inflates R.layout.nui_view_loading, finds the message TextView, and then calls setGravity(17) followed by setOrientation(1). The comment above those calls says "Centered, vertical layout." The literal 17 is the value of Gravity.CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL. The code is correct, but the magic number hides that meaning. The fix is to import android.view.Gravity and pass Gravity.CENTER. The compiled value stays the same, so runtime behaviour is identical.

setOrientation(1) is also a raw literal, and it probably stands for LinearLayout.VERTICAL. I'm leaving it alone for now to keep this change focused on gravity, though it is worth tidying later in the same way. No other files need changes. A test could assert that a freshly constructed LoadingView reports getGravity() equal to Gravity.CENTER, which pins down that the centering is unchanged.